When the shop item detail screen fails to load its data, nothing tells the user. This happens both when the network request fails and when the response cannot be processed. The screen just stays blank or stale. Users should see a short message saying the detail could not be fetched, so they know to retry.

In ShopDetailActivity the detail request callback has two failure paths. The first is onError, which returns early if the activity is destroyed and otherwise does nothing. The second is the try/catch around parsing and setViewData in the success callback, which only calls printStackTrace. In both cases the user gets no feedback. The fix is to show a short toast, "获取详情失败", in each path. The project already has a toast helper, TSUtil.showShort, so I import it and call it rather than building a Toast by hand.

In onError the toast goes after the isDestroyed() check, so a closed activity doesn't try to show it. In the catch block the existing countdown-cancel logic after the try/catch stays as it is. A test should check that the toast appears when the request errors and when parsing throws, and that no toast appears after the activity is destroyed.